The voice-call screen hard-codes full server addresses in three places: ending a voice consultation, reminding the other user, and writing the voice call log. Other screens do the same, and the hosts and schemes differ between them. Pointing the app at another server, or moving between http and https, means hunting through many activities and risks leaving one call on the old host. All requests from this screen should take their addresses from the app's single shared source of endpoints, with request bodies and callbacks left as they are.

Today OnTheLineActivity passes literal URL strings to HttpUtils.getInstance().post in three spots. End_VoiceConsulting runs on the call-ended path right after uploadEvent(). RemindUser is the notice call. WriteVoiceLog runs after the "结束通话" line is written to the local log file. Each literal carries its own host, so this screen quietly depends on whatever host it was written against. Other activities in the same flow use different hosts for the same paths, such as Notice/RemindUser.

I want each literal replaced with a constant from com.telbenix.meimeidu.net.UrlAddress: END_VOICECONSULTING, REMINDUSER and WRITE_VOICE_LOG. The other screens are being moved to the same class, so the base address lives in one place. I considered a per-activity base-URL field, but that only moves the duplication around. REMINDUSER is shared with CallActivity, so both screens end up hitting the same endpoint. The JSON bodies, the gson.toJson(reqWriteVoiceLogBean) payload and the callback logic stay the same. Only the address argument changes, plus the import.

The main risk is a constant whose path does not match the literal it replaces. A wrong segment would fail silently, because the callbacks here mostly just log. Before relying on them, I need to check that each of the three constants resolves to the same Api path as before, and that its scheme is one the server accepts. A test should pin the full URL each of these three calls sends to. It should also confirm that ending a call still posts both the consultation-end request and the voice log.